The booking tracking attributes still call the old service-type trackable-name getter and the old date/time string extensions on the selection's start and end times. Those helpers are being reworked alongside other booking screens, so this code must use the new forms. The analytics values for trip type and reservation dates and times must stay exactly the same.

Today the attribute map fills "Trip Type" from selectionDetails.vehicle.serviceType.getTrackableName(). It fills "Reservation Start Date", "Reservation Start Time", "Reservation End Date" and "Reservation End Time" by calling getDateString() and getTimeString() as extensions on startDateTime and endDateTime. The service type now exposes the trackable name as a property, probably because the model moved to Kotlin style. The date and time formatting is now done by getDateString and getTimeString, which take the date-time as an argument. I will switch this file to read trackableName and call getDateString(...) and getTimeString(...). I am not keeping wrapper extensions around. That would leave two ways to format the same value, and the formatting could drift apart. The other attributes, such as "Start Day", "Days in Advance" and "Estimated Trip Cost", already go through tracked* helpers or other fields, so I leave them alone.

Any other callers of the old extensions or getter still need a look, so the build does not break elsewhere. A test should build a selection with known start and end date-times and a known service type. It should then check that the five affected keys produce the same strings as before. The timezone and locale used for formatting deserve attention, since a helper that moved can quietly change them.